The pattern settings screen uses bare numbers as activity request codes: 2222 for picking a background image from the device and 3333 for the crop step that follows. The same literals appear in several launch sites and again in the result handler, and other screens in the app use their own bare numbers too. This makes the flow hard to read, and it is easy for codes to drift out of sync or collide across screens. The request codes should be named in one shared place, with no change to how picking and cropping behave.

Right now this activity starts the image picker with `startActivityForResult(intent, 2222)` in three places: two branches of the click handler and a permission-result path. `onActivityResult` then checks `requestCode == 2222 && resultCode == RESULT_OK`. From there it passes the picked URI as the "STRING_URI" extra to `CropImageActivity`, started under 3333. The 3333 branch reads the cropped URI back. The comment above that block explains the numbers, which shows how opaque they are on their own.

My plan is to use the project's shared `Constants` class. I'll import it and refer to `Constants.Code.REQUEST_PICK_IMAGE_FROM_DEVICE` and `Constants.Code.CODE_CROP_RESULT` at every launch and comparison. I could add a private static final per activity instead. But the lock activity is getting the same treatment, with its mode numbers and the 1111 result going into `Constants`. A single class is the one place where a collision between screens would be visible, so I'll follow that approach. The comment in `onActivityResult` also needs rewording so it names the crop code rather than quoting raw numbers.

Behaviour has to stay exactly the same. The constants should keep the values 2222 and 3333, though only the values in `Constants` need checking for that. In particular, the crop branch must still guard on `data != null` and must not require `RESULT_OK`. That is because the crop activity returns its result differently from the system picker. Also, all three picker launch sites must use the same constant. If one were missed, that path would only keep reaching the crop step while the constant's value stayed 2222. I still need to check `CropImageActivity`, to see whether it relies on the request code in any way.

For testing, a Robolectric-style test can start the activity and trigger the pick action. It should assert that the next started intent carries `REQUEST_PICK_IMAGE_FROM_DEVICE`. Feeding back an OK result with a data URI should launch `CropImageActivity` with "STRING_URI" and `CODE_CROP_RESULT`. Finally, returning a crop result with data should reach the branch that stores the background.